The hand evaluator screen decides what to show by comparing the current round against the bare numbers 2 and 4. The rest of the simulator uses these round values too. The checks should name the betting stage they mean, such as flop or river, so the round logic stays readable and consistent across the code.

In HandEvaluatorActivity, the output text depends on PokerSimulator.getRound(). Below 2 it shows only the hand value and pot odds. From 2 on it also shows the named hand and its strength. Potential (ppot/npot) appears only while the round is below 4. Those numbers only mean something if you know the round order: 2 is the flop and 4 is the river. Action, Player and PokerSimulator make the same comparisons with their own literals. I'm changing all of these sites together so they share the same named round constants from PokerSimulator, rather than adding a local helper here, which would duplicate the meaning.

Behavior must stay exactly the same. FLOP has to equal 2 and RIVER has to equal 4, and the strict "<" comparisons stay strict, so potential still shows in rounds 2 and 3 only. The comment about rounds 2 and 3 still holds. A test should check the displayed text in each round, 0 through 4: round 0 and 1 show the value-only view, 2 and 3 include Potential, and 4 omits it.